When the documents screen lists a PDF folder that holds a file whose name has no dot, like "notes", building or tapping its row goes wrong. The row's extension is taken from the last dot in the full path. Such files should get an ordinary row that opens nothing when tapped.

Today DataAdapter works out the extension in two places, once in onBindViewHolder and once in the click handler. Both times it cuts the absolute path at its last dot. For a file with no dot in its name, lastIndexOf returns -1 and substring throws. If a parent directory has a dot in its name instead, the "extension" becomes a piece of the path. The fix is to look only at getName() and use an empty string when the name has no dot. An empty extension then matches neither ".pdf" nor anything else, so the row falls into the non-PDF branches. I am keeping the check case-sensitive, so ".PDF" still goes to Picasso.

The test writes Pdf/notes under the root and opens the screen at index 4. It lays out PDFList.imagelist so the view holder exists, which runs onBindViewHolder without crashing. It then clicks position 0 and asserts that no activity was started.